The Stampe-menu report tests each repeat the same plumbing. They seed a register, set date pickers, tick radio buttons and wait for tables, all through a helper that is named for SIAN reports but is also used for non-SIAN ones such as MovimentiProg and the WBS-MEXAL comparison. Each test casts to a concrete picker class, and that class differs from screen to screen. The SIAN giacenza tests, this one included, also seed under icqrf 'IQ'. The tests should read as short, uniform steps that apply to any Stampe screen, and they should seed data under 'IPP'.

Right now this test seeds the TQQG register through StampeSian.registro. It inserts three sian_giacenze rows under icqrf 'IQ' dated StampeSian.D1 and D2. It then sets dtp_alladata by casting the node to DatePicker inside a TestEnv.fx block. The sibling confronto tests do the same thing but cast to JFXDatePicker, so every test has to know which picker class its screen uses. Registering data, choosing dates, finding buttons and waiting on tables are not specific to SIAN, yet they live in StampeSian. The MovimentiProg test uses none of the SIAN-file helpers and still depends on it.

I plan to move the general helpers into a Stampe helper: registro, D1 and D2, data, scegli, bottone, attendi, prodotto and stampa. StampeSian keeps only what deals with exported files and SIAN specifics: nuovo, premi, scegliFile, testReale, and the sheet reader. I am renaming that reader from righe to foglio so its role is clearer. A single data(view, id, date) helper that runs on the FX thread removes the casts to a concrete picker class, so each test no longer needs to know which class its screen uses. In the movimenti SIAN test, the ids no longer come from registro's return value; they are read back from c_operazioni, probably because registro now returns nothing.

I also have to switch every seed and the sendOperSiRPV call from 'IQ' to 'IPP'. That must match whatever icqrf the new registro uses for the seeded register, and I still need to check that. This test should keep pinning the same result: two rows, a header starting "GIACENZA SIAN|CODICE SIAN|", and 480 for VINOA at D1. The 70 in the test=1 row and the 300 at D2 must not show up.